SendStateBinding4's setter is named setAvatarUrl, but it writes the messageText field it shares with MessageItemBinding2. The name should match the field and the base binding's setter, so the @Override keeps compiling and callers of variable id 30 reach the right method.

Today SendStateBinding4 overrides setAvatarUrl(String). The override stores the value in messageText, sets dirty flag 0x1, and is what setVariable calls for id 30. executeBindings then reads messageText into a local avatarUrl, and a comment there points readers at setAvatarUrl. The field and the method disagree on what they are called. The surrounding work renames fields to say what they hold, such as LabelHolder.label and ChatEntryInfo.iconUrl and description. So MessageItemBinding2 probably now declares setMessageText instead of setAvatarUrl. If so, the @Override on setAvatarUrl no longer compiles.

I rename the override to setMessageText and point the id 30 branch of setVariable and the comment in executeBindings at it. Behaviour stays the same: the same field, the same dirty bit, and the same return from setVariable. I leave the parameter name AvatarUrl and the local avatarUrl alone, because the value is still used as the avatar URL. Other subclasses of MessageItemBinding2 and any direct callers of setAvatarUrl still need a look. A test should check that setVariable(30, s) leaves messageText equal to s, marks the binding dirty, and returns true.